Several view models import the shared application context holder under the alias `AppEnv`. A reader or a search for `AppContextHolder` does not find these call sites. The holder should be referred to by its real name everywhere so usages stay consistent and easy to find. Behaviour must not change.

PictureBookViewModel imports `unnamed.AppContextHolder as AppEnv`. Its single use in `loadBookList` passes `AppEnv.getInstance().context` to `PictureBookListBean.getList`. The same alias appears in the other view models: MineWordingViewModel, PictureMaterViewModel, MineInnerViewModel, MineImageViewModel and ToolsInnerViewModel. Those use it to show Toasts on failure and to load item lists. The alias adds nothing. It only hides the real class name, so a search by class name finds only the import line in these files. Removing it is plainly safer than keeping it or pushing the alias further.

In this file I import `AppContextHolder` directly and rewrite the one call in `loadBookList`. Nothing else in the method changes: the call still goes through `getInstance().context`. In each file that uses the alias, the import and every reference have to change together, or that file will stop compiling. Since `AppEnv` only exists in each file's import, one forgotten reference will fail the build rather than misbehave at runtime. A compile is the main check. A simple test could confirm that `loadBookList` still posts the list built from the holder's context to `bookList`.